The test host can open the app and take a screenshot, but it cannot reliably walk through a first start and a login. Settling a screen idles the main looper without moving its clock forward, then waits for a fixed quiet period, while the app's server calls answer on real background threads. A step can end before the answer arrives, delayed work may never run, and every step costs real wall-clock time. Tests need a host where each step settles fast and predictably, plus a simple way to create an account and sign in. The screenshot run should still behave like a real phone.

Right now `boot()` resets `CloudStore`, starts `ApiServer` and returns a bare `AppHost`. The settle loop calls `shadowOf(Looper.getMainLooper()).idle()`, collects newly started activities and stops once nothing has changed for more than 600 ms, with a 20 second deadline. Plain `idle()` only runs tasks that are already due. Anything posted with a delay, probably including a splash timer, waits for a clock that never advances. Server calls made through RxJava on the io scheduler come back on other threads at unpredictable times. So the 600 ms quiet window is a guess: too short when the server is slow, and needlessly slow when it is fast.

I want two ways to boot. The screenshot runner keeps real threading and gets a generous 3000 ms quiet window, because its background work is genuine. That path becomes `phone()`, and `AppStart` switches to it. Tests use `boot()`, which builds on `phone()` and then routes `RxJavaPlugins.setIoSchedulerHandler` to `Schedulers.trampoline()`. Io work then runs synchronously on the subscribing thread, so answers are in place before the looper moves on, and a 300 ms quiet window is enough. I prefer this over simply making the wait longer, because a longer wait stays racy and makes the suite slower. To carry the window, the constructor takes `quietMs` and becomes private.

In the loop I switch to `idleFor(Duration.ofMillis(100))`. Each pass then advances the paused looper clock, and delayed posts eventually fire. `boot()` also grants `POST_NOTIFICATIONS` to the application. Otherwise a runtime permission request would probably interrupt the flow on newer SDK levels.

There are a few edge cases. The trampoline handler is global static state. Whether it leaks between tests, or needs a reset, still needs a look. It only covers `Schedulers.io()`; if the app also uses computation or new-thread schedulers, those stay asynchronous. `boot()` builds a throwaway 3000 ms host from `phone()` just for its setup, which is harmless.

For tests I add a static `account` helper that registers through `CloudStore` the way the register screen does: send code, check code, register with country "US". I also add `signIn`, which launches the app, accepts the agreement by its string resource, ticks `iv_agree`, fills `et_username` and `et_pass`, and clicks `btn_login`. The tests should pin down that launch shows `sw_splash`, that accepting the agreement leads to `sw_login`, and that logging in with a registered account ends on `sw_main`.